Once the SQL*Plus engine's session is ended with done(), the engine cannot be used again. Any later call writes to an sqlplus that has already exited and fails. Some steps need to end the current session and then run more SQL. The HTML DB option step is one: it runs its install script in a fresh session. Today such a step needs a whole new engine or it breaks. The engine should still be usable after done(): the next call should simply run in a new sqlplus for the same SID and Oracle home.

Today the constructor launches sqlplus with /nolog, using the environment from RMANEngine.getEnvParams for the given home and SID. It wires up the writer, the reader and a thread that drains stderr, and then the sid and home are forgotten. done() exits sqlplus. Its early return when m_process is null suggests it clears the process once it has ended, but I still need to confirm that it really sets m_process to null. If it does not, the check I add in execute will never fire. After done(), execute writes commands to a dead process's streams, so every later query or script fails.

My plan is to keep sid and home in fields and move the launch into a private start() method. The constructor calls start(), and the synchronized execute calls it when m_process is null, so the restart is lazy and happens under the same lock as the batch. The other option is to have callers build a new SQLPlusEngine. That would mean finding every holder of the SQLEngine reference and swapping it, and it leaks sqlplus-specific knowledge into steps that only see the abstract engine. Restarting inside the engine keeps the contract simple: done() ends the session, and use after that begins a new one. start() throws IOException, which execute cannot declare, so I wrap it in SQLFatalErrorException with the message. That matches how the rest of the engine reports failures.

The stderr drainer needs care. Its run method reads m_process.getErrorStream() whenever the thread actually gets scheduled. Once the process can be cleared and replaced, that field may already be null, or may point to the next sqlplus, by the time the thread reads it. So I capture the process in a final local inside start() and let the thread use only that. A new session starts unconnected, because of /nolog. Whatever runs next has to issue its own connect, and it is probably the step's job to do that.

A test should follow the HTML DB path against the fake database. With a FLOWS_010700 password set, and a script that creates a table and inserts '&1', running HTMLDBOptionStep should leave that password in the table. That proves the script ran in a session opened after done(). The test also checks that NLS_LANG is not left set as a system property. I should update the class comment and the done() comment to state the restart behaviour.